The in-memory flags in our app preferences that decide which analytics SDKs receive events have names that say nothing about what they do. "Sync pending" gates Omniture, "secured" gates Kochava and "device trusted" gates Appboy/Braze. "Offline mode" appears to be a similar SDK switch. The saved widget form data is also read through a vaguely named "empty value" accessor. Anyone reading the event or deep-link code misreads it as security or sync logic. Rename these so each name says which SDK or data it controls, without changing behaviour or any stored data.

AppPreferences holds four plain boolean fields, syncPending, secured, deviceTrusted and offlineMode. They all default to false, and their setters only assign the field, so nothing about them is persisted. In UtilPlugin's triggerSDKEvent path, isSyncPending() wraps the Omniture calls, isSecured() together with isKochavaRequired wraps Events.getInstance().d, and isDeviceTrusted() together with isAppboyRequired wraps the Braze custom event. isDeviceTrusted() also guards setAppboyAttribute. The names describe none of this. I read offlineMode as the Branch.io switch and will name it that way, but its call sites still need a look to confirm.

Because the fields live only in memory, renaming them needs no migration. I will rename each field with its getter and setter as one unit: syncPending to omnitureEnabled, secured to kochavaEnabled, deviceTrusted to appboyEnabled, and offlineMode to branchIoEnabled. Every caller has to move in the same step, which means the UtilPlugin conditions and the UtilPluginTest setup. Other callers probably exist and need a search. While I am in UtilPlugin, I will rename the local eventValuesKochava to eventValuesAppboy, since the Braze properties are built from it, not the Kochava payload. In DeepLinkHandler, MainActivity.checkInAppUpdate holds the Appboy deep-link params and initializeSiftScience holds the Kochava ones. Both get names that match, and their declarations in MainActivity have to change as well.

For the widget data, putBlankValue is only a pass-through that setWidgetData calls, and readers go through getEmptyValue. I will fold the body into setWidgetData and add a matching getWidgetData. Both keep storing and reading under the empty-string key. I considered giving the data a proper named key, but that would orphan whatever users already have saved. Keeping "" means existing widget data still reads back after an update. DeepLinkHandler's WUSMO remapping and the test switch to the new getter.

Tests should pin the behaviour down under the new names. Setting the Omniture, Kochava and Appboy flags should still send the Send Money Complete action and the Braze and Kochava events. Enabling Appboy should still let the Braze alias and attributes through. setDataForWidget should store the JSON so that getWidgetData returns it exactly, and it should still broadcast ACTION_APPWIDGET_UPDATE.